Two backend tests, the format-order test on Create and the own-formats order test on Home, each build the same starting scene by hand. That scene is a freshly registered user with the sections Posters and Stories, on Create, having just added a Banner format of their own. The copies have already drifted: one waits for Create's first two tabs before using them and the other does not. I want the scene set up once and shared by both tests, with every existing assertion kept, so a change to how formats are added only needs fixing in one place.

Right now both tests register a user, go online, and post Posters and Stories to the company's formats endpoint. They open MainActivity on the CREATE tab, select the tab at index 2, and wait for the AddFormat fragment's view. Then they fill in Banner, 1200 and 300, click bCreate, and wait until Create lists three titles. In CreateTest the Create fragment comes from a `create(main)` helper, and the test selects tab 2 immediately. In HomeTest it waits until `main.currentFragment()` is a Create with two titles, and only then selects the tab. The HomeTest version is the stricter one. Selecting a tab before the sections have loaded could probably race, so I keep that wait in the shared version.

I write the shared setup as an internal top-level extension on BackendTest in the CreateTest file. `register`, `online`, `call`, `activeCompanyIdBase` and `waitFor` are all BackendTest members, so an extension reaches them without the base class itself taking on a Create-specific scenario. Internal visibility lets HomeTest use it. A private helper inside CreateTest would not allow that, and moving it into BackendTest would make every backend test carry it. It takes the user name, because the two tests register different users, "orla" and "hilde". It returns the activity and the Create fragment as a pair. CreateTest needs both, and HomeTest can ignore the fragment. Inside, the loop variable becomes `title`, so it does not shadow the `name` parameter.

HomeTest drops its copy and no longer needs the EditText import. Its comment about a format of one's own added on Create still reads correctly above the call. CreateTest's test keeps its `order()` helper and its assertions. It just starts from the returned pair. Once it stops using `create(main)`, I should check whether anything else still calls that helper, and remove it if nothing does.

No new test is needed. The existing two tests pin the behaviour down. After setup they must still see three titles on Create, and the later reorders must still produce my formats, then Stories, then Posters on Create and lead Home's sections. If the extra wait for two titles ever never comes true, the CreateTest run would show that the earlier shortcut was hiding a timing problem.